The waste-job tests cover scanning, detail views and abnormal bags, but nothing checks the screen behind menu 24, which lists the bags waiting for handover. If that list stopped loading, or dropped a bag's category, collecting department or weight, no test would catch it. Add coverage so the handover list is verified to show every pending bag with those details.

The test class already signs in with a role, starts activities through AppDriver and polls the visible texts with runUntil, as the abnormal-waste test does just before this one. The screen for menu 24 is MedicaListActivity. The test class does not import it yet, so I need to add that import along with the test. The list is probably filled asynchronously from the stubbed server data (ServerRule), so I can't assert right after the activity starts. I wait up to 5000 ms for the first bag's number text, "编号:YF2026120100001", and only then check the rest.

The assertions should fix the exact label formats the adapter produces. That means the category "感染性废物", "收取科室:内科医废点", and the weight with two decimals and a kg unit ("医废重量:1.50kg"). It should also confirm that a second bag appears, YF2026120100002 at 0.80kg, so the test proves this is a list and not a single row. I use containsAll over the collected texts rather than tying texts to row positions, which keeps the test simple. The stub data for these two bags still needs checking, so that the numbers, department and weights match what the rule serves for the "waste" user.